When a user dismisses the slider captcha dialog with the back key, the caller's result callback is never told. Only the close button reports that the check was closed. Callers waiting on a result can hang or leave their UI stuck, so a back-key dismissal should report a close the same way.

In DialogCaptcha, the close button's click handler calls notifyResult(CODE_CLOSE), and the Captcha listener probably reports pass or fail. A back press on a cancelable Dialog goes through cancel(), which dismisses the dialog without passing through any of those paths, so the result interface gets nothing. The narrowest fix is an OnCancelListener registered in the constructor that calls notifyResult(CODE_CLOSE). I prefer that to overriding onBackPressed, because it also covers other cancel routes such as a touch outside, if that is enabled. I shouldn't use a dismiss listener, since dismiss probably also fires after pass or fail and would report twice. I still need to check whether the close button calls dismiss or cancel. If it calls cancel, the user would get a doubled close.

The test builds a Robolectric activity, shows the dialog, calls onBackPressed, and idles the main looper so the queued cancel message runs. It then asserts that the collected codes are exactly a single CODE_CLOSE. That pins both that the close is delivered and that it is delivered only once.